The CAB recommendation history for a change does not match the approval history that the change's own history pages show. Today it lists only approvers who have acted. Each entry is labelled simply "Approve" or "Reject", and mail notifications, status resets and level status changes are missing. Consumers of this history therefore see a thinner, and sometimes mislabelled, record than users see in the UI. I want the history to be the same approval and level history the change's history pages read, with the same operations and fields, so both views agree.

Right now getCABRecommendationHistory builds its own history. It runs the approvals query from getApprovalsQuery sorted by ApprovalDetails.ACTION_DATE ascending, skips every row without an ACTION_DATE, and for each remaining row looks up the ApprovalLevel name and the Change_ApprovalLevel StageID. It labels the operation "Approve" only when STATUSID equals MultiLevelApprovalUtil.approved, and "Reject" otherwise. That is lossy in two ways. Only the current state of each approval row is visible, so earlier actions, mail sends, resets and level-wide status changes never appear. Also, any status other than approved is reported as "Reject", which is wrong for any status that is neither approved nor rejected.

The change history pages already read the real ApprovalHistory data, with operations approval_mail_sent, approval_status_reset, approval_level_status_change, approval_action_taken and approval_level_action_taken, plus an action_mode field. Rather than write a second query against ApprovalHistory here and keep two interpretations of the same data in sync, I'll delegate to ChangeOldUIUtil.getInstance().getCABRecommendationHistory(changeId). That way this method returns exactly what those pages use. Reconstructing the history from ApprovalDetails can't work, because that table has no record of past events. Copying the history-page logic would just create drift.

This changes the contract, so the javadoc has to describe the new operation values and keys: approver_id, actionBy, status_id, stage_id, level_name, comments, action_date, action_mode. Callers that compared operation against "Approve"/"Reject" need a look, because those strings are no longer produced. Entries for mail sent or resets may probably carry no comments or status, so consumers should tolerate nulls. The actionBy fallback to APPROVERID and the oldest-first ordering were guaranteed here before. Whether the delegated method keeps them still needs checking. The SortColumn import becomes unused and goes. Whether getApprovalsQuery, Row, Iterator and MultiLevelApprovalUtil are still used elsewhere in the class needs a check before I touch those imports.

A test should seed a change with a mail sent, an approval, a reset and a level status change, then assert that this method returns entries equal to the history-page data. It should check the operation names, stage_id and level_name per entry, action_mode, and the ordering. It should also cover a change with no approval history returning an empty list.